The Spandana form's submit error handler is typed against an unclearly named listener interface and callback instead of Volley's standard `Response.ErrorListener`. It should plug straight into Volley requests, like the other forms' handlers, so the submit flow keeps compiling. Its behaviour on failure should not change.

`SpandanaErrorListener` implements `d.c.b.p.a_2` and overrides `a(d.c.b.t)`. In that callback it dismisses the progress dialog through `AppUtils` and prints the stack trace, and it never tells the user. The submit request classes for the other forms are moving to `StringRequest`, and their constructors now take a `Response.ErrorListener`. This listener has to match that type, or passing it in will not compile. I could wrap the old type in an adapter, but that only adds a layer with no value. So I will implement `Response.ErrorListener` directly and rename the callback to `onErrorResponse(VolleyError)`.

`AppUtils` is imported from `app.lansatro.util` now, like the sibling listeners. I still need to confirm that `dismissProgress` exists there. The constructor keeps taking a `Spandana` it never uses, and the body stays the same: no user message is added here. The Spandana submit request probably needs the same `StringRequest` treatment, and that still needs a look. A test should check two things: calling `onErrorResponse` with a `VolleyError` dismisses the progress dialog without throwing, and the listener is accepted where a Volley request expects an error listener.